The coroutine runner helpers are hard to follow. In runCoroutine, the probed completion that DebugProbesKt returns is held in a variable called completion2. That name does not say why it differs from the completion parameter. Readers have to trace it back to the probe call to see why the block and both resumeWith calls use it. Two comments in the scope helper also refer to names the code doesn't use: completeOnce and WAITING_FOR_CHILDREN. The code calls makeCompletingOnce and compares against COMPLETING_WAITING_CHILDREN. The names and comments should match what the code actually does, with no change in behaviour.

Right now runCoroutine wraps completion with DebugProbesKt.probeCoroutineCreated and stores the result in completion2. It reads the context from the original completion and updates the thread context. It then invokes block with the receiver and completion2. If block throws, it resumes completion2 with a failure result. Otherwise it returns early on the COROUTINE_SUSPENDED marker and resumes completion2 with the result. Which continuation gets resumed matters here. The existing comment says block receives the probed completion so the probe also sees later resumption. A name like completion2 hides that and makes it easy to resume the unprobed parameter by mistake later. I am renaming it to probedCompletion at its declaration and at all three uses: the invoke call and both resumeWith calls. The context deliberately still comes from completion, and I leave that alone.

In the second helper, the comments have drifted from the code. The catch block wraps the throwable in CompletedExceptionally so that scopeCoroutine.makeCompletingOnce$kotlinx_coroutines_core treats it as an ordinary result, but the comment calls that method completeOnce. The next check compares state against JobSupportKt.COMPLETING_WAITING_CHILDREN, but the comment says WAITING_FOR_CHILDREN. I am fixing both comments to use the real identifiers so anyone grepping for them lands in the right place. I am not renaming the oddly suffixed method itself. Why it carries that suffix is unclear to me, and call sites elsewhere probably depend on it.

This is a local variable rename plus comment text, so no other file needs to change and the logic stays the same. No new test is needed. The existing tests should still pass. The ones worth checking are the debug probe tests, which should see resumption through the probed continuation, and a thrown-exception case, which should still resume with a failure result.